The home view model's public methods use parameter names that don't match the repository they forward to. The same values are called url, code, id, companyUsername and companyPassword here, but the repository layer probably calls them ip, ccode, userid, username and password. Some names are plainly misleading: createTrash calls its second and third arguments artikelid and grupid. Reading a call and checking it against the repository takes guesswork. I'd like the view model's names to match the repository's vocabulary, with no change in behaviour.

Every method in HomeViewModel is a thin pass-through to HomeDataContract.Repository. getConfig, branchs, allowPublic and expireCheck forward their arguments unchanged. updateItem, itemSearch, createOrder, createLabel, createTrash and search do one thing more. When both companyUsername and companyPassword are non-null, they pass them on followed by a flag of 1. Otherwise they pass null, null, null. companyInfo ignores any caller URL and always sends Constants.API_URL. None of that logic is in question. The problem is the names.

The view model uses its own vocabulary: url for the server address, code for the company code, id or userId for the user, and companyUsername and companyPassword for the credential pair. The repository side probably uses ip, ccode, userid, username and password. I still need to check the interface to be sure. Because of the mismatch, checking that the 23 positional arguments of updateItem line up means translating every name twice. createTrash is the worst case: its middle parameters are named artikelid and grupid, which suggests an article id and a group id. Renaming them to artno and quantity describes what is actually sent, an article number and an amount to discard. In updateItem, the Turkish-style names (tedarikciid, kdv, ekfiyat, satisfiyat, birimid, agirlik) may also be what the repository uses, and I want to confirm that before relying on it.

I'm choosing a pure rename rather than bundling the credential pair into an object or collapsing the duplicated if/else branches. A bigger restructuring would touch every caller and the repository signatures at once, and it would hide the real intent, which is consistency. The rename keeps argument order, types and nullability exactly as they are. The credential rule also stays the same: both values must be present before the flag is 1. The Timber.e call in updateItem keeps its literal "liefProdId %s" text and now logs the renamed liefprod parameter. It still logs at error level even when the value is null.

The main edge case is Kotlin named arguments. If any fragment or activity calls these methods with names like companyUsername = ..., it will stop compiling. I need to search the call sites and update any named usages. Positional callers are unaffected. Order is the real risk in a rename of this size. In updateItem and createTrash especially, I must rename in place and not let two same-typed String parameters swap positions, because the compiler would not catch that.

The list view model follows the same pattern. It uses url, param, code, ntype and a company credential pair, and it should move to the same naming so both view models read alike. Its repository accessors may also change from getter calls to property access there, and that needs to match whatever the repository exposes. I'll also check any other view models that forward to repositories in this style.

A test should pin down forwarding order and the credential rule. With a mocked repository, each method should pass its arguments through in the same positions. updateItem and createTrash matter most because they have many same-typed strings. The test should cover the credential pair in three states: both present gives the values and 1; either one null gives null, null, null. It should also confirm that companyInfo still sends Constants.API_URL together with the given company code.